In the IMView tests, every test that sends a video message waits for the chat list to reach a certain number of rows by spelling out the same anonymous Callable that compares the adapter's item count. This block appears several times, once or twice per test. The repetition makes the tests longer, hides what they actually check, and makes it easy for the copies to drift apart. I want these waits expressed once, in a single readable form, with the tests behaving exactly as they do now. The tests still need to wait, because sent files upload in the background.

Right now each video test calls ChatTestSupport.send and then ChatTestSupport.waitFor with an inline anonymous Callable<Boolean>. That Callable returns whether adapter(view).getItemCount() equals some literal, either 1 or 2. The wait is needed because the file upload runs in the background, so the row only shows up in the RecyclerView's MultipleItemAdapter after the send finishes. The test with two messages depends on this ordering: it sends the second video only once the first one is on screen, and only then can it read the first message's AVFile object id. The same predicate is copied four times across three tests, and the only thing that changes is the count.

I'll add a private static helper, waitForRows(IMView, int), next to the existing adapter() and lastIs() helpers. It wraps ChatTestSupport.waitFor around that same count comparison. The file already has lastIs, which returns a Callable for callers to pass to waitFor. I could follow that pattern with a rowsAre(view, n) Callable, but every caller only wants to block, so a helper that does the waiting itself makes each call a single line. The helper declares throws Exception to match waitFor's callers, which already throw. The view and count parameters are final so the anonymous class can capture them, since this is pre-lambda Java style. A short Javadoc will keep the reason the wait exists, the background upload.

Behaviour must not change. The check stays an exact equality on getItemCount(), not "at least count", so a test that gets an unexpected extra row still times out as it does now. The order of calls stays the same. In the two-message test, the first wait still comes before the second send. The existing comment about the background upload stays where it is. Subsequent ChatTestSupport.layout calls and child lookups still run after the wait, so getChildAt(0) finds a bound view.

No other file needs to change. The test bodies change only in how they wait. What the tests pin down stays the same: the frame image for the sent video, the file-id tagging of the first sent video, and the onTapVideoMessage event dispatched when chat_video_contents_iv is clicked. I'll run the affected tests afterward to confirm they still pass and that the helper times out the same way as before.